The lazy-loading base fragment for data-binding screens is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names, so it is not obvious which lifecycle events drive the "load once when the view exists, the page is resumed and not hidden" rule. Subclasses also have no easy way to run coroutine work that stops when their view goes away. They risk updating a dead view or leaking work. The base class should read in plain lifecycle terms and give subclasses a view-bound scope for UI work.

Today tryLazyLoad fires lazyLoad only when lazyLoadPending, viewCreated and resumed are all true and a call to q0() returns false. It clears the pending flag first, so a call back into tryLazyLoad does not load twice. The view is returned through getBinding().W(). The overrides O0, R0(boolean), X0 and c1 clear viewCreated and the view cache, retry the load when the fragment is shown again, and set resumed to false or true. Their roles can only be guessed from their bodies. I read them as the destroy-view, hidden-changed, pause and resume callbacks, and q0() as the hidden check. I will rename them to onDestroyView, onHiddenChanged, onPause, onResume, isHidden and getRoot. The bodies and comments stay as they are, so the gating logic does not change. It is worth confirming that the superclass really declares those standard methods, so each @Override still binds to the right callback.

For background work I want a scope tied to the view, not to the fragment. A fragment can outlive its view, for example on the back stack. Work started on the fragment's own lifecycle scope could then touch a binding that clearViewCache has already dropped. So a protected final accessor returns the lifecycle scope of getViewLifecycleOwner(). That work is cancelled in onDestroyView. The owner probably only exists between view creation and view destruction, so subclasses should call the accessor from lazyLoad or later view code, not from onCreate.

Tests should pin down four things. lazyLoad runs exactly once per created view. It does not run while the fragment is hidden, but does run when the fragment is shown again after resume. A resume after onDestroyView does not load. A coroutine launched in the new scope is cancelled when the view is destroyed.